ServiceMain sends the desktop feature ID to the playback controller and the command manager as a bare literal 1 in three places. These are the stream-mode setup, the transfer job and the stop-feature job. One place explains it only in a trailing comment. The value should read by name, so that all three sends stay in step and nobody has to guess what "1" means.

Today the "FeatureID" entry is filled with a cast literal 1 in three places. The first is the "PM_PBC_CMD_Set_StreamMode" data, where a comment notes kFeatureTypeDesktopFlag=1. The second is the "NS_CMD_Transfer" job and the third is the "NSS_CMD_StopFeature" job. The transfer and stop sends have no comment at all. Nothing is broken, but the meaning lives only in that one comment. If the flag ever changed, someone would have to hunt down each literal and hope none were missed. The same cleanup is going on in the sibling activity and application classes, where bare 1004, 0/4 visibility values, shift amounts and mode 0 become named constants.

I will put kFeatureTypeDesktopFlag in each of the three places and drop the now-redundant comment. The name already appears in that comment, so it is the natural choice. I still need to check whether such a constant is reachable from ServiceMain, probably through an interface it implements or a static import. If it isn't, I have to declare it as an int equal to 1. The receivers probably read the value back as an Integer from the Hashtable. So the constant must be an int, not a long or an enum, or the boxed type would change. A test should confirm that all three commands still carry FeatureID as Integer 1.